In the merchant "about" link fragment, several local variable names are misleading. The request parameter map is called paramsSub even though it is the only parameter map. In setZoomControlGone, the reflected Field object is named exactly like the WebView member it points to. The ZoomButtonsController instance carries a trailing "O". Readers cannot easily tell what each variable holds. Please give them descriptive names without changing any behaviour, matching the similar cleanup in the merchant detail fragment.

The link fragment builds a HashMap with a single "customizeTabId" entry taken from fragmentInfo.getCustomizeTabId(). It passes that map to httpRequest together with the server URL plus "/quamerio/tabs_getLinkWeb.action". The name paramsSub suggests a secondary or nested set of parameters, but it is the only one, so I'll call it params. In setZoomControlGone, a Field obtained through getDeclaredField("mZoomButtonsController") is stored in a local also named mZoomButtonsController. That makes the reflected handle look like the WebView member itself. The controller object that gets its zoom controls set to GONE is mZoomButtonsControllerO, and the "O" suffix tells the reader nothing. I'll rename them zoomControllerField and hiddenZoomController, which say what each holds. The detail fragment gets the same treatment, replacing mInfo, mVo, fragment22 and zip1 with names like cachedInfo and cachedPicPath.

This is purely local renaming. I keep the string literal "mZoomButtonsController" unchanged, because it is the name reflection looks up. Renaming it would make getDeclaredField fail, and the existing catch blocks would then just print the error and leave the zoom buttons visible. The map key and URL also stay as they are. Each variable is scoped to its method, so nothing outside these methods should be affected, though a quick search for stray references is still worthwhile. No new tests make sense for a rename. Compiling and confirming that the link page still loads and hides its zoom controls is enough.